The presenter that starts a live session no longer fits the live API client. Other presenters reach the client and its observer base class differently, and the client now takes string-keyed maps and returns Observables. As a result this presenter is out of step with the rest of the live module and probably fails to build. It should match the shared conventions without changing how a live session starts.

Today `startLive` builds a `HashMap<String?, Any?>` and reaches the client through `LiveApiClient.getServiceClass()`. It picks `queryLiveInfo` when `AppState.liveInfo?.liveType == "1"` and `queryLiveInfoDetail` otherwise, including when `liveInfo` is null. It then subscribes with an `ApiObserver` that it implements as an interface, with no constructor call. The client wrappers now accept `Map<String, Any?>` and return `Observable`s. The sibling presenters call `LiveApiClient.getInstance()` and extend `ApiObserver<...>()` as a class, and some already did so with `.instance`. So the nullable key type, the accessor and the observer form all need to follow. `DateUtil` probably has to be imported from `com.welratro.arl.ui.view.utils` rather than `com.elrerel.app.util`, and I still need to confirm it lives there.

I'm keeping the endpoint choice and the callbacks exactly as they are. A null `liveInfo` or any `liveType` other than "1" still goes to the detail endpoint. Server time still syncs from `curTime` before the code check, so a failed response can update it too. A test should check which endpoint each `liveType` case hits, and that time sync happens on failed responses as well.